The FeePay payment class is hard to read. Its constructor takes an oddly named `jsr` parameter. The lost-order preferences are opened with a bare `0` mode. Readability cleanup is happening across the project, and this class should match it without changing behaviour.

The FeePay constructor takes an Activity called `jsr` and assigns it to the `activity` field. That name is unclear and says nothing about the argument. getSharedPreferences and delete both open the "lost_order" store with the literal `0`. Anyone reading it has to know that this means private mode. I'll rename the parameter to `activity` and assign through `this.activity`. I'll replace the `0` with Context.MODE_PRIVATE, which needs an import of android.content.Context.

Context.MODE_PRIVATE is the same value as `0`. Preference contents and the removal of an order id work exactly as before, so existing lost orders stay readable. I'm using the Context constant rather than Activity.MODE_PRIVATE because JS.me is only known to expose getSharedPreferences. Callers keep the same constructor signature. A quick check is enough: save a lost order, read it back through getSharedPreferences, delete it by oid, and confirm the entry is gone.